The activity lifecycle tracker that ImageReaderWrapper uses, the y8 class, exposes its state through single-letter fields (a, b, c, d, f, Z). Every call site has to reach into these fields, and nobody reading the wrapper can tell which one holds the current activity, the application, the lock, the resumed flag, the listener set or the "callbacks already registered" guard. The wanted outcome is that these fields carry descriptive names, so the lock-ordering rule and the registration logic can be read and maintained without guesswork. Behaviour stays unchanged.

Right now ImageReaderWrapper creates a y8 tracker lazily under its own lock. On first use it registers the tracker as an activity lifecycle callback, guarded by tracker.Z. It stores the application in tracker.b and seeds the activity through tracker.a(Activity). Listeners go into tracker.f while tracker.c is held. Readiness is read from tracker.d.get(), and the current activity comes back from tracker.a. The comment that explains the lock order names tracker.c, which gives a reader nothing to go on. Nothing is functionally wrong. The cost is that every reader has to work out these meanings again, and the field a and the method a(Activity) share a name.

I want to rename the fields to say what they are: activity, application, lock, resumed, listeners and registered. The setter becomes setActivity so it no longer clashes with the field. I also update the comments that mention these fields, most importantly the lock-order note: acquire this.lock, then tracker.lock, both in the add path and in removeListener. G0 keeps its name here. Its meaning, a flag value read from sa.N1, is less clear to me, and I would rather not guess. I could add accessor methods instead, but the wrapper already touches these fields directly under explicit locks. Wrapping them would hide the locking without making it clearer, so a plain rename is the smallest change that reads well.

The y8 class itself has to change too, along with any other code that touches these members. I still need to search the project for remaining uses of the old single-letter names. Since behaviour must not change, the existing tests should pass as they are. If a test is worth adding, it should cover the same things before and after: registration happens only once per tracker, listeners are added and removed under the tracker's lock, and readiness follows the resumed flag.